Each dialog and page borrows drawable loading from whatever unrelated class happens to expose a static loader. CloseableDialog gets its close icon through PromptDialog. This couples UI classes to one another arbitrarily. Image and animation lookups should go through one shared resource source so dialogs stop depending on each other.

Today CloseableDialog builds its close button and fetches the "close" image by calling PromptDialog.loadDrawable. The same pattern repeats elsewhere with other classes acting as the loader. LoadingDialog also calls PromptDialog, FirstComerDialog goes through MineDialog, several pages go through RedPacketPage, WelfareTipsPanel goes through SignInPanel, and SignInPage uses a DrawableLoader. None of these classes owns image loading conceptually. The result is a tangle of cross-references, and moving or deleting one dialog could break unrelated screens.

I'll route every lookup through a single resourceManager, with getDrawable for images and getAnimation for animations. That beats picking one existing class, such as PromptDialog, as the canonical loader, because a dialog shouldn't be a resource utility. I still need to confirm how resourceManager is reached in CloseableDialog, probably as a shared field or instance. The old static loaders can be dropped once nothing calls them. A test should check that the "close" name still resolves to a non-null drawable, so the button keeps its icon.